The reward native ad dialog crashes when the remote config has no UI parameters section. Today it reads the "don't show ad words" setting straight off that section and assumes it is always present. A config without UI parameters should open the dialog normally and show the ad words, the same as the win dialog does.

Right now RewardNativeAdDialog reads DataCenter.getInstance().getRemoteConfig().uiParamsConfig.mISNotShowAdWords directly. Its comment even says uiParamsConfig must not be null there. But a remote config with no "ui_params_config" block probably leaves that field null. Then the dialog throws while setting up the NativeAdView, after it is already on screen. The fix is to read uiParamsConfig into a local and pass uiParamsConfig == null || !mISNotShowAdWords to setShowAdWords. A missing section then counts as "show ad words", which matches the behaviour described for WinDialog. I'm keeping the UiParamsConfig type name for the local, so that needs its import. I considered defaulting the field to an empty UiParamsConfig in the config model, but that would change parsing for every caller, so I'm keeping the null check local to this dialog. The rest of the chain (setAdStyle, setPlacementKey, loadAd) stays the same. Other dialogs that read uiParamsConfig probably need a look for the same issue.

The test should reload the account using the usual ads config with the ui_params_config part taken out. It then shows a card_cube native ad for "coins", waits for the ad title to load, and asserts that ad_words_tv is VISIBLE. That checks both that the dialog no longer crashes and that the default is to show the ad words.